The contacts-from-start test suite has no coverage for giving a colleague a remark name and memo. In builds where a person's details offer the remark name, a user should be able to open a colleague from the organisation tree, go to the remark screen, enter a remark name and a memo, save, and have both stored against that colleague. Without a test, a regression in saving remarks would go unnoticed. The test should exercise that whole path, starting from the contacts tab.

The class ContactsFromStartTest already walks the contacts tab through the department tree to a person, as the preceding test does when it opens 李四 and taps binding_6 to reach UserHeadActivity. Remarks are different: the entry on the person's details that leads to UserNodeActivity probably appears only when the build flag useContactsNoteName is on, so the test has to run under that configuration. I can't change the real build config per test, so I declare a small NoteNames holder that carries BASE_URL and J_ECODE, taken from the app.base.url and app.ecode system properties, plus useContactsNoteName = true. I hand it to BuildConfigUtil.init with the Robolectric application after the contacts tab is opened. Whether init has to come before the details screen reads the flag is worth checking, and I call it before navigating to be sure.

The flow opens 示范科技, then 研发部, then 李四, and taps binding_12. It waits until the current activity is UserNodeActivity, enters 小李 into the first field and 研发同事 into the second, and clicks 保存. Saving is asynchronous, probably through the IM server with the portal token now attached, so I wait until mine("notes") holds an entry whose noteName is 小李 rather than asserting right away.

The final assertion pins the memo to the right person. The single note with userId u1002 must carry noteMemo 研发同事. That checks both fields and that the remark is tied to this colleague, not just that something got saved. I also need imports for UserNodeActivity and BuildConfigUtil.